The location test in DabaPostTest does not match what happens on a phone. There, the daba list first loads for the default area, and only afterwards does a location fix arrive and switch the area. The test should cover that order, so a regression in the list's refresh after a late fix is caught.

Right now the test creates an account, posts one 海外男 entry with area 1, signs in, and enables the network provider through the shadow LocationManager. It then opens dabaMain and feeds in a fix at 23.13, 113.26 straight away. Nothing checks what the list showed before the fix. That skips the ordering a real device goes through: the list for the default area is already on screen when the location resolves. A bug where the first load wins, or where the later fix never refreshes the list, could pass.

I want a second post, 北京男 with area 11, which is probably the default area. Right after dabaMain I'll wait for that row in R.id.rv_daba_list using the existing row and screen helpers, and only then deliver the fix. That ensures the first list has been rendered before the location changes. The assertions that follow the fix should still hold, and they now also prove that the list refreshes once the area changes.